Two problems in the self-service main screen. Stored-value card payment is chosen by looking at the wrong field, so the logged-in customer's balance is not reliably applied when the customer picks the stored-value card. Leaving the screen also leaves the serial port, its streams, its reader thread and the poll messages running, which can break a later reopen.

When payment is set up, the code only passes loginCustomer and its getMoney() balance to payManager if ticketPayment equals "储值卡". The payment method actually being used here is payName, so that check looks at the wrong value. It can also throw if ticketPayment is null. I'll compare the constant against payName, with the constant on the left so a null payName just means no match. A test should confirm setCustomerInfo is called only when a customer is logged in and payName is the stored-value card.

In onDestroy, only the scale is cleaned up. Pending pollMessageWhat messages on pollHandler, the serialReader thread, serialInput, serialOutput and serialPort all outlive the activity. I'll remove the pending messages first, then interrupt and null the reader, close the input stream and catch its IOException, drop the output, and close and null the port. Doing it in that order stops anything from reading a port that is already closed. It still needs a check that the reader thread handles interruption and a closed stream cleanly.